The native location service's tracking notification channel setup and GPS update throttling use helper and preference member names that are probably out of step with the route notification helper and the map marker preferences. Tracking should keep creating its channel with a description and no badge. Location updates should still be requested and throttled by the user's configured GPS interval, so routes are recorded at the chosen rate.

On API 26 and later, the channel setup calls RouteNotifications.prepare, then createRouteChannel with the gps_channel_name string, then describeChannel and hideBadge, and registers the channel with NotificationManager. Below 26 it returns early. Two places read the interval from mapPrefs.load().intervalSeconds times 1000: the per-update throttle, which drops an update when nowMs - lastUpdateMillis is strictly less than the interval, and the provider loop that requests updates from "gps" and "network". I will move these call sites to noOp, setDescription and gpsIntervalSeconds. Those names probably match what the helper and preference class now expose. Adding compatibility aliases on the other side would leave two names for the same thing. The name noOp suggests that step does nothing, but I keep the call in the same order so the channel sequence is unchanged.

Both interval reads have to switch together. Otherwise the rate at which updates are requested and the throttle could come from different settings. Other users of intervalSeconds and describeChannel still need a look so nothing is left on the old names. A test should pin the comment's case. With 30 seconds, an update 20 s after the last send is skipped. One at exactly 30 s passes, because the comparison is strict. It should also check that the channel is still created with a description and with its badge hidden.